The helper that sends the user back to the main tab is named `ActivityUtil.toMainTabActivity2`, and the "2" suffix tells callers nothing. It should carry the plain name `toMainTabActivity`, matching the router call it wraps. Every call site should use that name, with navigation behaviour left as it is.

Today `ActivityUtil.toMainTabActivity2()` only delegates to `XRouter.getRouter().create(MainNavigator.class).toMainTabActivity()`. The suffix is unclear and suggests a first variant sits somewhere, which makes readers hesitate at each call. Renaming it to `toMainTabActivity` aligns it with the navigator method it forwards to. I am renaming in place rather than adding a new method and deprecating the old one. The callers are all in-app code (activities plus `finishAddFlow` in `ActivityUtil`), so keeping two names for one behaviour only adds noise.

The rename has to reach every caller at once or the build breaks. That means `finishAddFlow` inside `ActivityUtil`, this screen's PIR-fallback branch and `onBackPressed`, and the add-flow and settings screens such as `AutoWifiConnectingActivity`, `InputPINActivity`, the chime screens, `CommonWebActivity` and `ShareReceiveListActivity`. I still need to check that nothing in `ActivityUtil` already uses the new name with the same signature. Behaviour doesn't change, so compiling cleanly and a quick back-press check to the main tab are enough.